The HtmlPopUpElement factories call `add` on the Flags builder, which no longer matches the flag API the rest of the codebase is moving to. The same happens in the pop-up launcher. Pop-ups should still be created with the overlay page flag preset, and the code should build against the current Flags builder.

Right now both `builder()` and `create(url, dismissable, closable)` in HtmlPopUpElement preset the flags with `Flags.builder().add(PageFlags.overlay).build()`. Related code is moving onto a shared flag model. Lists are typed as `Flag` instead of a concrete `PageFlags` list, `contains2` becomes `contains`, and the builder method for a single flag is `addFlag`. HtmlPopUpLauncher does `toBuilder().add(...)` in two places and has the same problem. I keep the behaviour unchanged and only switch these call sites to `addFlag`. Adding back an `add` alias would just keep two names in use for one operation.

`create` still sets the overlay flags a second time, after `builder()` has already set them. That is harmless, so I'm leaving it as it is. A test should check that an element from either factory has flags containing `PageFlags.overlay`. It should also check that the launcher keeps the element's existing flags while adding overlay. Any other callers still using `add` probably need a look too.